Request codes for activity results are hard-coded as the bare numbers 101, 1001 and 1002. They appear in the CAD activity, the operator view and the add-part activity. Each caller has to agree on these numbers with the result handler, so a typo or a later renumbering in one spot silently sends results down the wrong branch. The codes should be defined once, with meaningful names, and used everywhere.

Right now onActivityResult in MxCADActivity branches on requestCode. A value of 101 means the result came back from AddPartActivity. Every other code is treated as a scan result, and within that, 1002 means a search scan that only fills the search keyword with infos[5]. Anything else means adding or binding a part. AddPartActivity passes 101 to startActivityForResult. OperatorView calls selectPart with 1002 for the scan button and 1001 when a part is changed. MxCADActivity itself passes 1001 to ScanHelper.checkPermissionAndScan in onDialogConfirm and startScan. Nothing ties these literals together, which is fragile.

I'll give each code a named constant in the shared Constants class: CODE_REQUEST_ADD, CODE_REQUEST_SCAN_HANDLE and CODE_REQUEST_SCAN_SEARCH. Their values stay 101, 1001 and 1002, so behaviour is unchanged. OperatorView and AddPartActivity need the Constants import. I'm choosing shared constants over private fields in each class because the producer and the consumer live in different classes and must use the same value. The handler's fall-through logic stays as it is. Any scan code other than search is still treated as handle, so the constant values must stay distinct from each other. Nothing else seems to use these literals, but I should grep for other stray 1001/1002/101 uses. A test should confirm that a search-scan result only sets the keyword, a handle-scan result goes to add/bind, and an add result is parsed by AddPartActivity.getResultPart.